The paper list fragment still calls several shared helpers by names that no longer fit what they do. The activity-scoped signal carrying the id of a just-opened paper is read under the name "total", which looks like a count. Success and hint messages go through one generic toast, so they can never be styled apart. The placeholder loader, loading-dialog dismissal, base-activity lookup and stage-name lookup also use older names. The list should behave exactly as it does now: read marks, basket updates, messages, placeholder, guide and filter suffixes. Only the names it calls should change.

The fragment keeps a local readIds set. When a paper is tapped for the first time, it adds the id and hands it to the activity-scoped filterViewModel. An observer on filterViewModel.total then looks up the paper with that id and marks it read only if readIds does not already hold it, so the tap that started it is skipped. The value is cast to Int?. It is a paper id, not a total, and the comment above the tap handler repeats the wrong name. I will observe readPaperId instead and fix the comment to match. I still need to check that filterViewModel exposes readPaperId and that the activity posts to the same field. If the activity posts to a different field, read marks stop syncing between tabs and nothing fails loudly.

The two result observers, stringResultLiveData and versionStringLiveData, each dismiss the loading dialog first. They then branch on whether the message contains "成功". On success the first shows the message and calls updatePaperBasket(0), and the second calls updatePaperBasket(1) with no toast. Any other message is shown as a toast. I will split that toast into showSuccessToast for the success branch and showHintToast for the rest. Both are thin wrappers on BaseFragment around app.playback.showToast with requireContext(), so nothing visible changes. It does give a place to style the two later. The dismissal becomes LoadingDialogs.dismissLoading(). Some callback classes call hide() instead, so I need to confirm dismissLoading exists and does the same thing as dismiss().

For the placeholder, I keep the builder calls but qualify it as skeleton.SkeletonScreen.Builder. That is needed because the import now brings in LoadingSkeleton, which becomes the declared type of pageLoader. The layout goes through itemLayoutRes, an accessor onto itemLayoutId, so layout_empty is still used and shimmer stays false. The open question is whether the SkeletonScreen returned by show() can be assigned to LoadingSkeleton. That type needs a look: it should be an alias of SkeletonScreen or a supertype of it, and whatever later hides pageLoader must still resolve. I considered keeping the old short import and type, but the essay list is moving the same way, and consistency matters more here.

The guide setup now calls getBaseActivity from extensions, taking selectActivity as an argument instead of being an extension receiver. The null check on contentView stays, so the guide still shows only when the content view is found. appendFilterSuffix maps groupType 100 through 103 to stages 1 through 4 and leaves other values unchanged. It now goes through ScanCallbackSource.stageName, which just delegates to StageNames.stageName. It is unclear why that holder carries that name, but the output strings are identical.

Beyond the unknowns above, the app.playback.showToast import stays. I should check whether anything else in this file still uses it before leaving it in place.

A test should pin down the following. The first tap on a paper adds its id to readIds once. A posted readPaperId for a paper already in readIds changes nothing, and one for a paper not yet marked gets it marked. A "成功" result from the string observer triggers updatePaperBasket(0) and a toast. The version observer triggers updatePaperBasket(1) with no toast. Other messages produce only a toast. appendFilterSuffix returns base plus underscore plus stage name for 100 to 103 and the bare base otherwise. The first page still shows layout_empty without shimmer until results arrive.